Starting white noise is meant to mark the white-noise feature as used, because the exit sheet reads that flag. Today the flag is set through an in-memory cache object rather than persistent storage, so the exit sheet may miss it. Starting white noise should reliably record the feature as used.

In MultiplePlayersManager, the white-noise start path takes CacheControl into a local named scope and sets scope.useWhiteNoise = true. It then launches an ioScope job that logs the "WhiteNoise" event. The exit sheet decides what to show from this "used white noise" flag. Going through CacheControl is indirect, and it probably does not end up in the stored value that the exit sheet reads. It also leaves a stray local val that does nothing else.

I will write the flag directly with MMKVUtils.putBoolean under "key_use_WhiteNoise" with value true. That way the stored value is set at the moment playback starts. I still need to check that the exit sheet reads that exact key, and what the trailing third argument (also true) does in MMKVUtils. A test should start white noise and then assert that the key reads back true, which the exit sheet then uses.